The sort kind menu in the applet offers only the merge/bubble entry. Its handler checks labels that no menu item carries, so insertion sort and quicksort cannot be picked, and there is no selection sort. Every sort should be selectable and show its own listing.

Today ControlPanel adds only "합병졍렬" to sortKind. The sortKind handler compares the choice against "삽입", "삭제" and "이중해싱", labels that never appear in the menu, so applet.mode and byte0 never change from a user's choice. I am adding the three missing labels and matching the handler branches to them. I am adding a Selectsort class and a fourth SourceArea.source entry whose line numbers follow the idol(n) calls. The handler still needs a branch for "선택정렬" that sets mode to "Selectsort" and byte0 to 3. The label "합병졍렬" keeps its unclear spelling, and the test uses it exactly.

The tests should check each of the four types in menu order. Choosing an entry must set applet.mode to the class name and fill sa with source[k]. After reset and start, the run must end sorted. I also want runs on repeated values, on already sorted input, and on three items. For selection sort, these include min staying at i, where move does zero horizontal steps, and the last node marked decided after the loop.